The translate overlay's language detection is wired through opaque, single-letter types. It casts to ML Kit's internal LanguageIdentifierImpl and calls unclear methods on an internal task class. This is fragile: any library update can break the cast or the method names. It is also hard to read, and it is inconsistent with the other callers being moved to the public API. Detection in the overlay should use ML Kit's public language-identification and Tasks APIs, with callbacks delivered on the main thread. It should also use the shared app.util LanguageUtils. Detection behaviour must not change.

Today, when the overlay starts a translation, it also asks TranslateUtils.createLanguageIdentifier() for an identifier typed as b_2. It casts that to LanguageIdentifierImpl and calls k(text) to get a j<String>. It then casts the result to j0 and registers LanguageDetectListener through g(l.a, ...) and a failure handler through e(l.a, ...). Those names are unclear, and the two casts couple the overlay to concrete implementation classes. If the identifier or the returned task is ever a different implementation, this fails at runtime with a ClassCastException rather than at compile time.

The public surface already covers everything the overlay needs. LanguageIdentifier.identifyLanguage returns a Task<String>, and addOnSuccessListener and addOnFailureListener accept an executor. I'll pass TaskExecutors.MAIN_THREAD explicitly. LanguageDetectListener probably updates views when it offers a detected language, so its callback must run on the UI thread. I can't tell for certain what executor the old l.a stood for, so naming the main thread makes that requirement explicit. Keeping Throwable::printStackTrace as the failure handler preserves the current logging.

Other parts have to line up. TranslateUtils.createLanguageIdentifier must return the public LanguageIdentifier type. The TranslateTextTask change already relies on that, but I still need to check the helper itself. LanguageDetectListener needs to implement the public OnSuccessListener<String>. The LanguageUtils import moves from app.helper to app.util, matching the activity and the service. The listener classes passed to the source LanguagePopup and the source speak button become LanguageSelectListener and SpeakClickListener2. I need to confirm those classes exist with constructors taking (this) and (this, service), and that they behave as the old ones did.

A test should run a translation from the overlay with text in a language other than sourceLang. It should check that LanguageDetectListener receives the identified code on the main thread and that no cast exception occurs. It should also force identifyLanguage to fail and check that the failure is only logged and the translation itself still completes.